In the "more pages" screen, the recommended-apps section is hidden whenever a load fails. That happens even when apps from an earlier successful load are already showing. It also stays hidden after a later load succeeds. Already-shown apps should stay visible on failure, and a successful load should bring the section back.

Today the success callback either creates the LBRecommendAPPAdapter and sets it on mRecommendAPPRecyclerView, or it works with the existing adapter. It never touches visibility. onFailed always sets recommendedTextView to INVISIBLE and the RecyclerView to GONE. So a failed refresh after a good load wipes out content the user was already looking at. And once something has hidden them, a later success never shows the heading or the list again.

I'll make success explicitly set both views to VISIBLE. In onFailed, I'll return early when mLBRecommendAPPAdapter is non-null, using that as the sign that apps were already shown. The hide path then only runs when nothing has loaded yet. The early return also skips the rest of onFailed, including the getResources-related work that follows, so I still need to check that skipping it is fine when content is showing. A test should cover three cases: failure with no prior success hides both views; failure after a success leaves them visible; success after a failure makes them visible again.